The settings view model's API is inconsistent: the dialog and the settings list fragment register with it through different methods, callback names describe row selection rather than what is being asked for, and the back handler is called "item clicked". This makes the flow hard to follow. A single, clearly named registration API is wanted.

Today SettingsDialog registers settingsCallback with viewModel.addBackPressListener in onStart and removes it with removeBackPressListener in onStop. SettingsListFragment does the same job for its listener through addSettingsView and removeSettingsView. These are two names for one idea, subscribing a view to the view model while started. The listener methods are also named as selections (onQuickSettingSelected, onDynamicSettingSelected) even though they forward requests like onMapSettingsRequested to the owner. Meanwhile the layout binding calls onItemClicked for what is really a back press. I am collapsing registration into one addView/removeView pair and renaming the callbacks to match the owner-side "Requested" names. I am not keeping a separate back-press registration path alongside it.

In this file only the two calls change. The onStart/onStop pairing must stay symmetric so the dialog only listens while started. settingsCallback probably has to be, or fit, the same view type that addView accepts, and that still needs a look. The view model, the binding's use of getTitleObservable and onBackPressed, and any other callers of the old names must be updated together. A test should check that a back press reaches the dialog only between onStart and onStop. It should also check that the list fragment's listener likewise stops receiving events after onStop.